The reciter playback screens are full of dead code: results that are fetched and thrown away, local lists that are built but never used, and variables that are assigned and never read. QiratActivityFireBase is one of them, and several adapters and activities have the same problem. The IDE and lint warn about all of it, and the noise hides real issues. It also makes readers wonder whether some side effect matters. Clean these spots up so the code reads honestly, without changing any behaviour the user can see.

In QiratActivityFireBase's setup, the code calls getName() on the selected reciter and throws the result away. It creates two local lists, SurahList and ayats_count, that nothing fills or reads. Inside the surah loop it stores the server in rec and the number in track, but the later code calls getServer() and someList.get(i) directly instead of using them. In the download path, the result of mkdirs() goes into a boolean b that is never checked.

The question for each one is whether removing it changes behaviour. The discarded getName() call does an array_sort.get(pos) lookup. If pos were out of range it would throw, but getSuras() on the next line does the same lookup, so the error still reaches the outer catch and its dialog. The getters are probably plain accessors, though that is worth confirming. rec and track are read before someList.set rewrites the entry, but since neither is used, it does not matter which value they held. For mkdirs() I keep the call and drop only the assignment. Acting on a false result would be a behaviour change and beyond this cleanup. I also leave someList as it is, including its redundant initial ArrayList, so the edit stays small.

The same pattern shows up in QiratActivity, the Firebase sura adapter, both clearCartData methods, MyFevoritesActivity and RecitersListAdapter, so I will clean those alongside this one. A test should check two things. Playback URLs must still be padded to three digits, with items below 10 getting a "00" prefix. A malformed pos or surah entry must still fall through to the error dialog.